The drop-passengers behavior, like the other queue-theory behaviors, resolves the event type for its transitions by looking up a hard-coded class-name string at run time. It keeps the result in a static cache field and turns a missing class into a NoClassDefFoundError. This hides the dependency on TimeEvent from the compiler, so a rename or move of that class only shows up when a state machine is built. The behaviors should refer to their event types directly, so these mistakes are caught at build time.

Right now initializeStateMachine in AbstractDropPassengersBehavior reads the static eventTypeCache. If it is null, it calls Class.forName on "org.jalretra.besp.model.fmfw.TimeEvent", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result back in the cache, and then passes it to setEvent on the drive-on transition. That is the old pre-class-literal idiom. It buys nothing here. The class name is a fixed literal, TimeEvent is already on the compile classpath in org.jalretra.besp.model.fmfw, the parent of the package the behavior imports from, and the JVM caches class literals anyway. The cache is also unsynchronized package-visible static state that each behavior class duplicates.

I am replacing the lookup with a plain TimeEvent.class and an import, then dropping eventTypeCache. I am not keeping the string with a shared helper. A helper would still leave the dependency invisible to the compiler, which is the whole complaint. The sibling behaviors follow the same pattern: AbstractManageQueueBehavior with ChannelEvent, AbstractDepartBehavior with TimeEvent, and AbstractMoveAndWaitBehavior with both, using two caches. They get the same treatment so the package stays consistent. The NoClassDefFoundError wrapping goes away because the linker now reports a missing class itself. Since eventTypeCache is package-visible, I still need to check whether anything else in the package reads it before deleting it.

The guard, isNotArrived, and the action, keepDrivingAction, on that transition stay as they are. A test should build the state machine and assert that the drive-on transition's event is TimeEvent.class, including when two instances are initialized one after the other, which the cache used to cover.